MainActivity is harder to read than it should be. The NONE constant gets its value in a separate static block instead of where it is declared. The flag in getStartUri that checks for a VIEW intent is named as if it were about builds. Both launch callbacks take a numeric id that nothing appears to need. I want this tidied up with no change in behaviour.

Right now NONE is declared and then set to 0 in a static initializer. Giving it the value 0 in its declaration is equivalent and lets it be treated as a compile-time constant. In getStartUri, isBuildIntent actually holds whether the intent's action is Intent.ACTION_VIEW. It is then combined with hasSiteUrl, which checks that the data host matches the site, to decide whether to return the intent's own URI. Renaming it to isViewIntent matches what it tests and what the comment above it says. The condition and the returned value stay exactly as they are.

ProviderCallback and ActivityCallback each store a public final int id, and MainActivity passes 2 and 1 for it. I'm dropping the field and the constructor parameter in both classes rather than keeping the ids with a clearer meaning, because the callbacks are probably told apart by their type. I still need to search the project for any reader of `.id` on either class. Any other place that constructs these callbacks also has to change. A test should check that a VIEW intent on the site host still returns its own URI, that other intents still fall back to the site root, and that the provider and fallback callbacks still run as before.